The order-success screen has to cast the results of a batch order submission to `SubmitOrderResBean` every time it reads an order code or a payment style name. This happens in three places: picking the default order code, starting the pay flow for the current order, and checking the pay type when the user comes back from paying. The casts are noise, they hide what the code does, and a wrong element type would only show up at runtime. The batch result should hand back typed order entries so this screen can use them directly. The payment behaviour must stay the same.

Right now `OrderSucceedActivity` reads entries out of `batchSubmitRes` through `getOrderList()` and `getResBeans()`. Each read is wrapped in an explicit `(SubmitOrderResBean)` cast before `getOrderCode()` or `getPayStyleName()` is called. So those accessors on `BatchSubmitOrderRes` probably return raw or untyped lists. That is the root of the clutter, and it is also why the activity has to import `SubmitOrderResBean` at all.

The clean fix sits in the result class rather than here. `BatchSubmitOrderRes` should declare its lists as `List<SubmitOrderResBean>`, or whatever the proper element type is. Then the compiler carries the type, and every caller can drop its casts. The other option is a local helper in the activity that does the cast once. That would still leave an untyped API for every other caller and still defers the check to runtime, so I prefer fixing the declaration. Other users of `BatchSubmitOrderRes` probably cast the same way too. They still need a look so they compile cleanly, or at least lose their now-redundant casts. The code that fills these lists also has to add only `SubmitOrderResBean` instances, which needs checking.

Once the accessors are typed, the activity simply chains the calls. `orderCode` comes from the first entry of `getOrderList()`. After that, `needMergePay()` decides whether `mergePay` is set when `needWxPay` holds. In the pay path, the entry at `currentIndex` in `getResBeans()` supplies the order code and the pay style passed to `PayTypes.getFullPayTypeInfoWithPartialInfo`. The resume path reads the same entry to check `type.getCode()`. None of the null checks or index handling change. The existing null check on `getResBeans().get(currentIndex)` stays. An empty order list would still throw on `get(0)` exactly as before, because this change does not touch that. After the change the `SubmitOrderResBean` import is unused and should go.

A test should build a `BatchSubmitOrderRes` with a couple of entries. It should check that the first order code is picked up. It should check that the entry at a given index yields its order code and pay style name, which then resolve through `PayTypes`. That confirms the typed access returns the same values the casts used to.